On the Favourites screen, tapping the heart on a ringtone does not remove it. The tap asks the repository to add the URL again, so the favourite stays in the list and the user cannot un-favourite anything from the screen meant for managing favourites. Tapping the heart there should remove that ringtone from favourites, and the list should update right away. Once the last one is gone, the no-favourites view should appear. The screen also needs to build again now that the shared ringtone listener, view helpers and base list fragment have changed.

FavouritesFragment builds a RingtoneAdapter with a RingtoneListener whose onFavouriteClick ignores the added flag and calls viewModel.addFavouriteUrl. Its own comment leaves the result up to the repository. On this screen every row is already a favourite, so the heart can only mean "remove". Re-adding the URL does nothing useful. The view model now offers removeFavouriteUrl, which launches repository.removeFavouriteUrl on Dispatchers.IO. The repository sends that to the DAO's deleteByUrl, so I call it from the heart handler.

I could branch on the boolean the way ListFragment does, where value means "was a favourite" and true removes while false adds. Here that boolean is always true in practice, so branching would only add a path that never runs. I call removeFavouriteUrl unconditionally and say why in a comment. The list must not change through the adapter; favourites is Room LiveData, so the delete makes it emit again and the existing observer resubmits the list. When the result is empty, it hides the recycler view and shows layoutNoFav and textGoToRingtones. The spinner hides on any non-null emission. deleteByUrl removes every row with that URL, which is fine for a list keyed by URL.

The rest is catching up with shared code. RingtoneListener now lives in the common package with onFavoriteClick(value, model), onPlayClick and onMoreClick. That means renaming onItemClick to onPlayClick, and onMoreClick probably needs a check against the new signature. hide and show are now extension functions in the extensions package, so calls become binding.progressBar.hide() and similar. isDark is now called as a function. The fragment's view model reference becomes favoriteViewModel, as in ListFragment. The base RingtoneListFragment probably now declares loadItems rather than clearSelection, so I override that and keep the body, which passes -1 to setSelectedPosition to clear the selection. I still need to check that the base class calls it at the same points it used to.

A test should check three things on the Favourites screen. A heart tap removes that ringtone from the table and from the list. Removing the last one switches to the no-favourites view. A play tap still reaches playerManager.play with the row's position.